The table timer in TableStatusUpdater pads hours, minutes and seconds by calling an unclear helper, `f_2.o`, that it pulls from the Glide image library's internals. It also reads the custom-3 time setting through an accessor shape that may not match SettingsStore. The timer text should format the same way with no dependency on Glide internals, and the file should compile against the real settings API.

Right now the elapsed-time block splits totalSeconds into hours, minutes and seconds and builds each text field through `f_2.o`, imported from `com.bumptech.glide`. I take that to be zero-padding to two digits, because showTime is built as "mm:ss" when hours is below 1 and includes the hours field otherwise. Relying on an oddly named class inside an image-loading library is fragile. I'll use Kotlin's `"%02d".format(...)` on each value, which is plain and has no dependency, and drop the import. Hours of 100 or more will print all their digits, which is fine. A test should check that 0 gives "00", 5 gives "05", 59 gives "59", and that times past one hour include hours.

The status-"9" branch calls `SettingsStore.sysConfig.isOpenCustom3Time()`. I'll change it to `SettingsStore.getSysConfig().isOpenCustom3Time`, which I believe matches how SettingsStore and the config are declared. I still need to check that declaration, and that nothing else in the project imports `f_2`.